Calling the shared interval timer's start method a second time leaves the earlier timer running, because its handle is overwritten and never disposed. Ticks from both timers reach the listeners, and the old subscription leaks. Starting a new timer should stop any previous one first.

TimerHelper keeps a single static Disposable, timerDisposable, and startTimer builds an Observable.interval that fires first after delay and then every delay milliseconds, with ticks delivered on the main thread. The class comment says a second start simply overwrites the stored handle. That orphans the earlier subscription: it keeps emitting into its listener and nothing can dispose it any more. The class already has cancelTimer, which probably disposes timerDisposable when it is present, so the simplest fix is to call it at the top of startTimer. I prefer that to having every caller remember to cancel first. I also update the class comment to describe the new behaviour.

One edge case is the first call, when timerDisposable is still null. I need to check that cancelTimer guards against null and against an already-disposed handle. A test should start a timer, start a second one, and then assert that the first handle is disposed and that only the second listener keeps receiving ticks.